The search form's recent-search row, its "no results" message and its search field with clear button are still described through the generic `screen.Ui.emit` helper, as string-keyed node kinds, instead of real Compose widgets. Their labels come from a global resources lookup rather than from the composition. The recent-search row also has its own formatting, separate from the shared result-row composable, so the two can drift apart. I want these sections to render as proper Compose text, text field, button and row, with the same behaviour as now, so the form matches the other migrated screens.

Right now `RecentSearchRow` emits a "text" node. Its text is built as `fromAirport + " - " + toAirport + " " + date`, with a click that invokes `onClick` with the item. `EmptyState` emits a text node with `no_results_found` when `items` is empty and the trimmed query is non-empty. `SectionGroup` emits a "textField" whose value changes go to `onSearch`, plus a "button" labelled `clear` that runs `onClear`. The strings come from `screen.Ui.resources()`, outside the composer. Nothing here is a real composable, so this section behaves differently from the rest of the UI.

For the recent-search row I don't want a second copy of the formatting. `sections.ComposableSections.ResultItem` already renders the same row. It is being moved onto a clickable `Row` with a text child. It also handles a null date by leaving it out, and it trims the date to its first ten characters. The local version would print "null" and the full timestamp. So `RecentSearchRow` should simply delegate to `ResultItem`, passing the item, `onClick`, the composer (cast to the type `ResultItem` expects, `k0.q_2`) and `changed`. Then the null and long-date cases follow that composable, and tapping still hands the item on.

For `EmptyState` I keep the same condition. I render the string through the composer-aware resource lookup (`N0.c_2.k0`) into the text composable (`h0.w1_2.b`), with default styling arguments. In `SectionGroup` the text field (`N0.c_2.g`) gets an empty initial value and `onSearch` as its change callback, enabled and single-line. The old emit passed no text value either. The clear action becomes a button (`h0.E0_2.b`) that runs `onClear`. Its content lambda draws the `clear` label, which I resolve once before the button so the lambda only captures a string.

The sibling sections and filter composables are getting the same treatment, so this fits alongside them. A test should check that a recent search with a date renders "FROM - TO" plus at most ten date characters, and that one with a null date has no trailing "null". A tap should deliver the item. The empty state should appear only for an empty list with a non-blank query. Typing should reach `onSearch`, and pressing the clear button should call `onClear`.